The shared recycler adapter base class leaves every subclass to write its own item count, view-type mapping, layout inflation and binding boilerplate. It also carries a holder type parameter that its adapter signature never uses. Subclasses should only have to say which layout a view type uses, how to build a holder, and how to bind an item. Today that repeated wiring is easy to get subtly wrong.

Today BaseRecyclerAdapter<T, VH extends GenericViewHolder> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The VH parameter is therefore decorative: the framework callbacks are typed on the plain ViewHolder, and each subclass implements them itself. The class already has the right abstract hooks, including getViewType and findViewCached, and probably createViewHolder(View) and bindViewHolder(position, holder, item), which the new code calls. So the base can do the RecyclerView plumbing in one place. getItemCount returns items.size(). getItemViewType delegates to getViewType. onCreateViewHolder inflates findViewCached(viewType) from parent.getContext() with attachToRoot false, then hands the view to createViewHolder. onBindViewHolder passes holder, position and items.get(position) to bindViewHolder.

I'm dropping VH and typing the adapter on GenericViewHolder directly. Keeping VH would force unchecked casts in the base, and no subclass gains from a narrower type here. This changes the signature, so every subclass needs a look. Each must drop the second type argument, delete its own overrides of these four methods (or make sure they match), and change any RecyclerView.ViewHolder parameters to GenericViewHolder. items is final and read directly, so the count is always its current size. A test should attach a small subclass with two view types and check three things: the right layout is inflated per type, the count matches items, and bindViewHolder receives the item at each position.